The second registration screen is hard to follow because its names say the wrong thing. The uid it receives and passes on to the recharge request, the payment screen and the profile setup screen is called `inviterUid`, though it is simply the uid handed to the screen. The flag that records whether the user dismissed the progress dialog is called `requesting`, which suggests the opposite of what it means. The toasts also pass a bare `0` as the duration. I want the names and constants to state what they mean so the next person doesn't misread the flow. Behaviour must not change.

This screen is started through `start(Context, String uid)`, which puts the uid into the intent under the extra "uid". `onCreate` reads it back into a field named `inviterUid`. That field is then used in three places. It goes into the recharge URL as the `uid` query parameter. It is passed to `RechargeActivity.startWithUid`. It is passed to `UserDataSetActivity.startCreate`, both after a successful request and from the result handler for request code 1001. None of these uses treats it as an inviter's id; it is just the uid the screen was opened with. So I'll rename the field to `uid`, matching both the extra key and the parameter name in `start`.

The more misleading name is the boolean `requesting`. `showProgress` sets it to false when the dialog opens. The dialog's cancel listener, a separate class that holds a reference to the activity, sets it to true when the user cancels. `onFailure` and `onError` then read it. If it is true, they reset it and stay quiet; otherwise they call `showError("邀请失败", true)`, which toasts. The flag really means "the user cancelled this request", so calling it `requesting` reads backwards. It looks like the error is suppressed while a request is in flight. `requestCancelled` says what it holds, and I'm keeping every assignment and check exactly as it is.

The field is package-private and written from outside the activity, by the cancel listener's `onCancel` through `activity.requesting`. That listener has to be updated in the same change or the build breaks. I'll search the project for any other reference to `requesting` or `inviterUid` on this activity before I rename. Since `inviterUid` is private, it should only matter inside this file.

The other edits are smaller. The two `Toast.makeText` calls pass `0` as the duration. `Toast.LENGTH_SHORT` is the named constant for that value, so using it changes nothing at runtime and removes a magic number. In `onSuccess` the local `r` becomes `response`. In `start`, the parameter `mContext` becomes `context`, because the `m` prefix is meant for fields, not parameters. I won't touch the URL format, the `&type=1` suffix, the request tag 24, or the difference between `onFailure` checking the request's tag and `onError` checking `requestId`. Changing any of those would go beyond a rename.

I could go further, for example by replacing the shared mutable flag with a proper request cancellation or an inner listener class. I'm not doing that here. The point is to make the current logic readable without changing it, and a structural rewrite would mix a behaviour change into what should be a safe rename.

A test should pin down the behaviour that must survive. Given an intent extra "uid", the recharge URL contains that uid, and so do the calls that start the payment and profile screens. If the progress dialog is cancelled and the request then fails or errors, no "邀请失败" toast appears and the flag is reset. A later failure without a cancel does show the toast. A response with `code` 0 shows "邀请成功", starts profile creation with the uid, and finishes the activity.